On notched phones the notch height reported to the game is wrong. A Xiaomi device whose notch property is off is still treated as notched. Vivo and Huawei devices are treated as notched whenever their vendor check can be called at all, even when that check says no. The game then pads the screen by the wrong amount. The height should follow what each vendor actually reports.

The system-property helper looks up SystemProperties.getInt with two String parameters. No such overload exists, so getMethod probably throws. The helper then falls through the catch and returns its failure value instead of the property. The return is cast to String and the default passed is "unknown", so the method it means to call is get(String, String). That method returns the property's string value.

The Vivo and Huawei checks have a different bug. They compare the reflective invoke result against null. A boxed Boolean false is not null, so both checks report a notch whenever the call succeeds. I'll unbox the result as Boolean instead. A null result would throw on unboxing. For Huawei it lands in the generic Exception catch. For Vivo I still need to check whether the narrower catches cover it.

The test should pin the brand behaviour. A Xiaomi device with ro.miui.notch set to "1" gets the status bar height, and one with "0" falls back to "44". A samsung device gets "0". A Nokia device is decided by screen ratio: 1080x2340 gives "44", while 1920 and 2160 heights give "0".